Deleting selected messages from a chat is broken: the delete action expects a chat state object and a helper-built ArrayList of ids, but callers now pass a Route and a plain List. The delete must run from the chat screen and reach the server with the selected message ids again.

ChatApiSuspend is a small action object that is run later; kind 0 posts to /api/v1/chats/$id/messages-delete with the selected messageIds and a mode of "all" or "me" depending on remove. Right now it is a plain class with an operator invoke, it casts arg to ChatState, and it routes chatIds through ListOpsKt.asJsonValues after casting the list to ArrayList<Int?>. The callers around it have moved to kotlin's function types and to Route, and ActionCallback now implements Function0. So this class has to implement suspend () -> Unit to be passed where a suspend lambda is expected, and the chat id has to come from Route.id.

The ArrayList cast also fails whenever chatIds is not an ArrayList at runtime. JSONArray takes any Collection, so I pass chatIds straight to it and drop the helper. The other kinds in the when still need a look, since they may cast arg to the old type too. A test should check that kind 0 with a Route posts the right id path and the ids as a JSON array, with mode "all" or "me" according to remove.